Several Robolectric UI test classes (the numbers tab test, the more tab test, the onboarding activity test, probably others) each carry their own private copies of the same helpers: collecting Compose semantics nodes from the activity window, waiting frame by frame for a condition, reading a node's text and content description, and clicking a labelled node. The copies have drifted. One finds only the first Compose root, one ignores detachment, one returns a node from its wait. Fixing or extending the approach means touching every class. I want one consistent, shared way for these tests to read and drive the UI.

Right now NumbersTabTest has its own private `nodes`, `waitUntil`, `labels`, `shows` and `click`. `nodes` walks the decor view for every `ViewRootForTest`, keeps only the attached ones, and flattens their semantics nodes, merged by default or unmerged when asked. `waitUntil` loops up to 300 times, idling the main looper by 16 ms and sleeping 5 ms each round, then throws "condition not reached". `click` waits for some node whose labels contain the text, then invokes the OnClick action of the first node that both matches and has OnClick, and idles the looper. MoreTabTest and OnboardingActivityTest have near-copies, each a little different.

The cause is plain duplication, and the copies have drifted in ways that matter. OnboardingActivityTest's `find` stops at the first Compose root with `firstNotNullOfOrNull` and uses `!!`, so a dialog or popup in a second root would never be seen and a missing root crashes. MoreTabTest collects all roots but never filters out detached ones, so a torn-down root could still answer queries. The numbers tab version is the most complete: all roots, attached only, with a merged flag. That is the behaviour I want to promote.

So I'll put the helpers at top level in a shared test file in package `se.jalsavex.soslive`, beside `hostMainScreen`, which these tests already import from there. The functions will be `composeRoots`, `semanticsNodes(activity, merged = true)`, `waitUntil`, `labels`, and `clickLabelled(activity, match)`. The click takes a predicate over the label list, not a string. The numbers test matches by substring ("text in it" on each label), while the more and onboarding tests match a whole label with `in` on the list. One predicate parameter lets each test keep its own matching rule without two click variants. I could have gone with a base test class, but these tests already differ in runners and setup, and plain functions are simpler to import.

In this file, `shows` becomes a one-liner over `semanticsNodes` and `labels`. `click` becomes `clickLabelled` with the substring predicate. `links` switches to `semanticsNodes(activity, merged = false)` so it can still find the tagged text and walk its unmerged children for clickable links. The row assertion uses `semanticsNodes` too. The now-unused imports (View, ViewGroup, ViewRootForTest, getAllSemanticsNodes, TimeUnit) go away. SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull stay because `links` still needs them.

Edge cases. The shared click checks `SemanticsActions.OnClick in it.config` rather than `getOrNull(...) != null`, which is equivalent here. It still fails with a NoSuchElementException if a matching node shows up but none is clickable, as before. MoreTabTest's `waitFor` currently returns the node and throws a message naming the text. With the shared `waitUntil` it returns Unit and says only "condition not reached". I need to check that none of its callers use the returned node. The onboarding test now sees every attached root instead of only the first. That should only widen what it finds, but its assertions are worth a look in case a second root now matches something unexpected.

There is no new behaviour to test directly. The existing NumbersTabTest, MoreTabTest and OnboardingActivityTest runs should all still pass unchanged, and that is what pins down the refactor. In particular, the numbers test must still open `singleNumberFragment` after clicking the 11414 row and still find the links inside the tagged text.